The ad layer in this class no longer lines up with the code around it. It still calls a base callback class, a banner manager and a remote-config wrapper by names the ad library no longer uses. It starts the banner shimmer by reaching into the shimmer view's internals. It also calls the native loader as a static method. Its ad slots still reflect an older splash preload scheme: separate language and onboarding natives, and no slot for the home screen's native ad. The class should build against the current collaborators, and its slots should match what the splash preloads.

Right now this class checks `BaseAdCallback.canShowAds` before loading anything. It reads its interval and enable flags through a `RemoteConfigHelper` field on `AdRemoteConfig`. It gets the banner manager from `BannerAdManager.getInstance()` and loads natives through a static `AdHandler.loadNativeAd`. Those collaborators have moved. The callback base class is now `ads.callback.AdCallback`, the remote config field is a `FirebaseRemoteConfig`, and the banner manager role belongs to `app.ads.AdManager`. The native loader and `populateNativeAd` in `AdHandler` are becoming instance methods. Every call site here has to follow, or the class will not compile.

There is a naming problem. This package already has its own `AdCallback` and this class is itself called `AdManager`, so importing the library's `AdCallback` or `app.ads.AdManager` would clash. I'll use fully qualified names at those few call sites instead of renaming local classes. Renaming them would spread into every caller. The `adHandler` instance is already fetched from `AdHandler.getInstance()` right before each load, so calling `loadNativeAd` on it is the natural fit once the method stops being static.

In `loadBanner` the shimmer is started by hand. The code reads a drawable field on `ShimmerFrameLayout` with an unclear name, `OooOO0`, then reads its animator. It starts that animator only when the animator exists, is not already started, and the drawable has a callback. The inner null check in that condition is also redundant. The view's own `startShimmer()` is the public way to do this, and it is meant to start unless already running. It probably applies the same animator and callback checks internally, but that still needs a look. Using it also lets me drop the `ValueAnimator` and drawable imports.

The slot fields have to change with the type routing in the sibling `AdCallback`. The splash now preloads type 4 as the home native, 5 and 6 as the language interstitials (`interstitialAd`, `interstitialSplashAd`), 7 and 8 as the onboarding ones (`interstitialExitAd`, `interstitialGuideAd`), and 9 as the permission native. `interstitialLanguageAd` and `nativeOnboardingAd` no longer receive anything, so they go. A field for the home screen's native, the one `ClappingFragment` shows, has to exist. `nativeHomeAd` and `nativeLanguageAd` actually hold interstitials: the home sound-click one and the sound screen's apply one. They should be typed as interstitial state rather than the generic `AdState`, so the interstitial show path can take them without casts. Any code still reading the removed fields, or treating those two as `AdState`, needs updating. The comments on the fields should say what each one holds.

Some things stay exactly as they are. When `AdRemoteConfig.remoteConfig` is null the code still throws through `throwUninitializedPropertyAccessException`. If remote config is not initialized, the click interval falls back to `AppConfig.timeShowInterClick`. The native loaders still do nothing unless both the remote flag and `canShowAds` allow it. I am only swapping the static type of the config field, not the control flow around it.

For tests, I'd pin down three things. First, that each preload type lands in the intended slot and notifies `AdManager.callback`, with types outside 4 to 9 storing nothing. Second, that `loadBanner` makes the banner shimmer visible and running before the `AdView` request. Third, that the detail, guide and permission natives load only when the remote flag is on and ads may be shown, and reach the right callback types: 0, 1 and 9.